The purchase-history response handler is a plain suspend function, so it cannot be passed as a ready-made coroutine block built from a response and a callback. It should take that form, like the other response handlers, while parsing behaves exactly as before.

Right now PurchaseHistoryParseContinuation is a top-level suspend function that takes the response and a callback. It clears UserManager.instance.history, and history stays null if data or data.data is missing. It then runs the callback inside withContext(Dispatchers.Main). Code that wants to hand this work to a launcher as a block value has to wrap it in a lambda. I am turning it into a class that implements suspend (CoroutineScope) -> Unit. The constructor takes the response, the callback and a nullable Continuation. The same body moves into invoke, so the reset, the parse and the dispatch to Main do not change.

I am giving the sibling handlers the same shape so call sites stay uniform. The completion argument is never read. It is probably only there to match the expected constructor signature, and why it is needed is unclear. Every caller that used the function form probably needs a look. A test should check that invoking the object still leaves history null when data is absent and still calls the callback once on Main.